On the home screen, a thermo-hygrometer whose locally stored reading has no status must still show up in the device list rather than crashing the adapter. I want a test that proves this, so a later change can't quietly bring the crash back.

The comment on the new test points at DeviceListAdapter around line 258, where a stored home reading for a device is read back to build its row. A thermo-hygrometer reading can be saved with only a value. An example is the "23.5" passed to saveDeviceHomeData for device 401. The status half can then be absent or empty. Code that splits or indexes that stored data to get a status would then probably throw while the list binds. I still need to check exactly how the adapter parses the record before I am sure which fix, if any, the adapter itself needs.

HomeFragmentTest already has helpers like device(...) and deviceAdded(host), so the cheapest faithful test reuses them. I sign in, register a device of type 46 named "Thermo-hygrometer" in the selected home, and store a reading without a status. After that I trigger the device-added refresh. The test asserts that the name appears in host.texts(), which pins down both that the list survives the bind and that the row is shown.